The Vungle class map sometimes hands back the wrong class, or null, for an SDK type. Which one depends on whether an internal counter sum comes out odd or even. Lookups for RewardedAdListener, AdAsset, BannerView, FullscreenAdListener and AdPayload should always resolve to that same class, so adapter calls stop failing now and then or binding to the wrong type.

Each of these lookup branches adds a constant to a counter field and stores the result mod 128 in the other field. It then tests parity and has two returns. In five places the two returns disagree. One parity path gives the intended class. The other gives null, AppNode.class or BaseAd.class. So the answer for, say, AdAsset flips between AdAsset.class and AppNode.class depending on counter state, which explains the intermittent failures. The parity only picks a branch, so I will make both branches return the same class and leave the counter updates as they are. Other code may read those fields, so I won't touch them. Removing the odd-even structure entirely would be cleaner, but it is a larger change than the bug calls for.

The GDT bridge has the same kind of mismatched branches and needs the same treatment. A test should call each affected lookup repeatedly, hitting both parities, and assert it always gets the expected class, never null or a sibling type.